When the frame analyzer finds two or more black frames, it only prints "Player might be broken or stuck…" to the console, so anyone not watching the output misses it. There is already an alert popup that offers to stop analyzing, but the scan never shows it. Choosing to stop has no effect on the scan, and the popup's parent window stays open afterwards. The scan should raise the alert alongside the console message. Choosing "Stop analyzing more frames." should stop any further frames from being analyzed. No stray window should remain once the user has answered.

Today the scan loop walks the files in `imgFolder`, prints each path when `verbose` is set, and classifies each frame through `imgData`. It counts black frames in `n`, and once `n >= 2` it prints the warning and does nothing else. `popup` already builds a parent window and an option dialog. If the user picks the first option, it sets `status = 0`. Nothing in the loop ever calls `popup`, and nothing reads `status`, so the stop choice goes nowhere. After `showOptionDialog` returns, the parent is never disposed, so each alert leaves a window behind.

The fix follows the shape the code already has. I build the message once, print it exactly as before so existing console expectations hold, and pass the same text to `new FrameAnalyzer().popup(msg)`. At the top of each iteration, before the verbose print and before `imgData`, I check `status != null && status == 0` and break. That means a stop answer skips every remaining file, including its path line. I use `status` as the signal, not a new flag, because `popup` already writes to it. The null guard matters: `status` stays unset until someone answers, and comparing a null wrapper to 0 would throw. I dispose `parent` as soon as the dialog returns, whichever option was chosen.

There are some edge cases. The stop only takes effect at the next file boundary, so the frame being processed still finishes. Because `n >= 2` holds for every later black frame, more than one popup can appear in a single scan. Whether `popup` blocks the calling thread still needs a look. The tests click the buttons on the EDT after `popup` has been called, which probably relies on it not blocking.

The tests should pin three things. First, the existing two-black-frames test keeps its exact console text, and a new window with a "New alert!" button shows up. Second, a direct `popup` call, followed by clicking "New alert!" and then "Stop analyzing more frames." on the EDT, leaves `status` equal to 0. No window that was not there before stays displayable. Third, with `status` preset to 0 and `verbose` on, a scan prints nothing at all. To find the buttons, I snapshot `Window.getWindows()` beforehand and poll new showing windows recursively for a button with matching text. I give up after 50 tries, 100 ms apart, and fail with an assertion error.